Several test classes each carry their own copy of the code that reads and writes the app's EUC-KR text files. Some inline the charset call, and others borrow another test class's helper. The duplication invites drift and couples unrelated tests. One shared way to read and write these files is wanted for every test.

Right now VerseMenuTest defines a static lines(File) that reads a file as EUC-KR. ListsTest defines the same lines(File) plus a write(File, String...). ReaderTest and ReaderRulesTest call Files.readAllLines with the EUC-KR charset inline. PrayerTest and ReadingTextsTest reach into ListsTest.write. All of these extend AppTest, so the natural home for both helpers is that base class, next to its existing file-copy code. A separate utility class would need a qualified name at every call site. Putting the helpers in the base class lets every subclass keep calling plain lines(...) and write(...).

In VerseMenuTest I remove the local lines helper and the imports that only it used: Charset, Files and List. Its File import stays. Existing calls to lines(...) should then resolve to the AppTest version unchanged. The helpers move as they are, so behaviour stays the same. Any test that reads history or verse files, such as the check for the newest hundred history entries, should pass exactly as before.